When the port list fits entirely on screen, the scroll indicator under it gets an invalid position. It jumps off its track or disappears instead of staying at the start. The indicator should stay put at its start position whenever the list has nothing to scroll.

In IndicatorScrollListener.onScrolled, the indicator's translationX is the scroll offset divided by the scrollable width, times the 16dp travel. The scrollable width is binding.rvPorts.computeHorizontalScrollRange() minus recyclerView.computeHorizontalScrollExtent(). The offset is multiplied by 1.0, so the division is done in Double and never throws. When the content fits, the scrollable width is 0 and the result is NaN or Infinity. That value goes straight into binding.viewIndicator.translationX. I want to compute the scrollable width once and return 0.0 when it is zero or negative. Otherwise the existing formula runs unchanged. Checking with <= 0 rather than == 0 also covers a negative value, which is possible because the range comes from rvPorts and the extent from the recyclerView argument.

The same division appears in several other port indicator listeners, and I am guarding each of them the same way. In two of them, comments say the result becomes NaN or infinite, and those comments need updating. A test should call onScrolled with range equal to extent and expect translationX to be 0. It should also check that range greater than extent still gives a proportional value, for example half the 16dp travel at half the scroll.